When app start-up is reported twice within the one-second send delay, for example a cold start quickly followed by a warm start, the reports get mixed up. The first pending send goes out with the second call's data and then clears it, so the second send has nothing left to send, and the start type can be reset too early. Each start-up call should report its own record, with any updates made during the delay still included. Also, the display event should include the ext value it is given, which it drops today.

Right now sendAppStartUp creates a daemon Timer, schedules a task for APP_START_DELAY, builds a JSONObject, and stores it in mAppStartJO. When the task fires, it sends whatever mAppStartJO holds at that moment, sets the field to null and calls UpUpApplication.resetStartType(). Reading the shared field late is deliberate, because updateAppStartUpParam and updateAppStartUpSource edit that record during the delay. But with two calls inside the window, the first timer sends the second record, clears the field, and resets the start type. The second timer then sends null. Neither thread takes a lock, and each Timer's thread stays alive after its single run.

I will create the JSONObject before scheduling, so the task captures its own record and sends that. Update calls made during the delay still reach it, because they edit the same object through the field. The task clears the field and resets the start type only if mAppStartJO is still that same object (an identity check). An older timer that fires after a newer call has replaced the record leaves the newer state alone. Both the store and the send-and-clear run inside synchronized(this@UPUbcUtils), so the check and the clear happen as one step against a new store. Afterwards the task calls timer.cancel() so the thread exits. I am not putting a lock around everything. The update methods still read the field without one, and they probably need a look. I will make the class comment say that only the store and the send take the lock.

Separately, the display builder should add "ext" when it is non-empty, just as it does for "value".

A test should cover these cases:
- Two quick calls each send their own type and source.
- Updates made within the delay appear in the sent record.
- The field is cleared and the start type reset only by the latest call's timer.
- The display JSON carries ext when given and omits it when empty.